On the fire hydrant detail screen, loading the details can fail quietly. If the worker thread throws, or if the response is reported successful but the inner data check fails, the user sees nothing: no error, and the loading dialog may never close. A non-empty ws_name with no recognised state code also shows up with no colour or background. In the statistics chart, entries with an empty time are skipped on the x axis, so labels no longer line up with their values. All of these should behave predictably.

Right now the loader thread sends NETWORK_EXCEPTION only from the outer else branch, when the response is null or reports failure. The inner check that guards the SET_TABLE_STATISTIC_FLAG2 path has no else, so failing it ends the thread silently. The catch block is empty. The NETWORK_EXCEPTION case in the handler only shows a toast and never dismisses the dialog. So a parse error or an unexpected payload leaves the spinner up for good. I'll send NETWORK_EXCEPTION from the inner else and from the catch. I'll also dismiss the dialog in the handler after checking it is non-null and showing, because the same message now arrives from several paths. Putting the dismissal in the handler keeps the UI work on the main thread.

For the state badge, the code comment already says a non-empty ws_name replaces only the text. Colour and background come from the 04/05/06 branch or from an earlier load. If neither has set them, statebg is still 0 and the badge has text but no styling. When statebg is 0, I'll fall back to text_gray and state_gray. I won't override values that a code branch or earlier load already set.

In the chart loop, xVals gets an entry only when getHytime is non-empty. Y values are probably added by index, so a skipped time shifts every later label. Adding an empty string keeps xVals in step with the statistics list. A test should cover four cases. A thrown exception and a failed inner check should each give one toast and a closed dialog. A blank hytime should leave xVals with the same size as statistics. A ws_name with an unknown code should get the gray styling.